Toasts across the SDK are shown through several separate helpers spread over different packages. ProtocolHelper shows its "no network" message, used when a privacy, user or identify protocol URL is empty, through its own toast utility instead of the one shared helper the other modules now use. That leaves no single place to control how SDK toasts behave. ProtocolHelper's toasts should go through the same shared toast helper as the rest of the SDK, and the message text should stay as it is.

At present ProtocolHelper imports ToastUtils from the base utils package and calls ToastUtils.getInstance().show(...) in three places. Each call uses the "lg_no_net_work_tips" string and fires when the resolved protocol URL is empty. Other modules, such as the pay, feedback, login and privacy screens, are being moved onto a single ToastManager in com.ss.union.game.sdk.base.utils. That manager posts to the main thread when called off it and keeps one toast per tag. Leaving ProtocolHelper on ToastUtils would keep a second toast path alive. I'd rather fold it in so ToastUtils can eventually go, though whether anything else still calls ToastUtils needs a look.

The new ToastManager keeps the same getInstance().show(String) shape, so the swap is just the import and the three call sites. There is no behaviour to adapt beyond that. The calls pass no tag, so repeated "no network" toasts are not deduplicated. I think that matches the old behaviour, but I haven't checked what ToastUtils did. The ResourceUtils import already points at base.utils and stays. A test should check that each of the three protocol-opening methods with an empty URL shows the "lg_no_net_work_tips" text via ToastManager, and that a non-empty URL still navigates the fragment to BrowserNoJsFragment.